IMController cannot yet act on the server's answers for the customer-service token and the throwaway registration used to open customer service. IMActivity should receive the token when the status is "1". The register listener should get the uid on success or the server's message on failure, and loading should always be dismissed. This account must never be saved as the player's login.

IMController starts its requests in coroutines. The register request's closing lambda calls onRequestRegisterListener.dismissLoading(). Probably nothing in this class yet turns a CustomerTokenData or EyouRegResultData into listener calls. I plan to add two small private functions next to the requests and have the success paths call them. The same kind of listener-facing reading is being pulled out of the Google pay and login code, and this keeps the parsing in one place.

For the token, only status "1" passes data.token.toString() to onGetTokenSuccess; every other status calls onGetTokenError with no detail. For registration, the check follows RegisterController.parseData: code "100" and status "1". I call dismissLoading first, then onRegisterSuccess with uid or onRegisterError with msg. I deliberately skip parseData's storing step, because this account only opens customer service and must not replace the player's session.

A null token, uid or msg becomes the text "null". The call sites still need a check. Tests should cover these cases:
- status "0" gives a token error.
- code "100" with status "0" gives a register error.
- dismissLoading runs before either register outcome.
- no login data is written.